The login, detail and notice screens talk to each other through bare numeric request and result codes (8001, 8003, 8004, 9001, 9002) that are repeated in each file. Readers have to cross-reference comments to learn what a number means, and a typo in one place would break the handshake with no error. These codes should have one shared, named home that every screen uses.

In the detail activity, the login button starts LoginActivity for a result with request code 8004. In onActivityResult, case 8004 calls analysisData() only when the result code is 9002. LoginActivity sends 9002 back via setResult before finishing when isTokenPass is false. Elsewhere, MoreFragment uses 8003 for login, MyFocusActivity uses 8001 for the detail screen, and NoticeActivity returns 9001. Each pair only works because two files happen to type the same literal. The existing comments explaining "8004" and "9002" show that the numbers carry no meaning of their own.

I'll add compile-time constants to a shared Constant class under common and replace each literal in every participating file. They must be static final ints, because a switch case label in onActivityResult has to be a constant expression. The values must stay exactly the same so behaviour does not change: only result 9002 triggers a reload here, while MyFocusActivity reloads on any result. A test should check that a login finishing with LOGIN_FINISH refreshes the detail page and that any other result code leaves it as it is.